In the experience detail screen, the comment list's divider decoration overrides a method named `b` instead of `onDraw`, so the dividers never get drawn. Opening comments calls `recyclerView.d(...)` instead of a real scroll. The list should show its dividers and scroll smoothly to the first comment.

Right now the divider decoration inside ExperienceDetailActivity declares `b(Canvas, RecyclerView, RecyclerView.State)` and marks it as an override. RecyclerView's drawing pass calls `onDraw` on its item decorations, so `drawDividers` probably never runs from there. The method after `loadComments` calls `recyclerView.d(answers.size() + 2)`, whose meaning is unclear. The intent, per the comment there, is to bring the row after the first comment into view, which is position 5 with three answers. I'm renaming these to the real support-library names, `onDraw` and `smoothScrollToPosition`. I'm keeping the position arithmetic unchanged, since the comment already explains it. I'm not inventing new helpers around them.

The same single-letter calls show up in fragments. In CourseListFragment and OrderFragment, for example, `k()`, `s()`, `i()`, `m()`, `g()` and `a(Bundle)` should become `getContext()`, `isAdded()`, `getArguments()`, `getActivity()`, `setArguments()` and `onCreate()`. Those need fixing too so the project compiles against the real API. Other files still need a look for similar names. A test should check that dividers appear between rows and that, after comments load, the list scrolls to `answers.size() + 2`.